The scope helpers can already tell whether a resource's JMX object name belongs to a partition or to a resource group. They cannot tell whether it belongs to a resource group template, or to a resource group inside a partition. Console models need both checks to label and handle resources by scope.

ScopeUtil reads scope off an ObjectName's key properties. isResourceGroupResource checks for a "ResourceGroup" key, and isPartitionResource is probably the partition counterpart. No helper looks at the "ResourceGroupTemplate" key, so callers would each have to test for it themselves. I am adding isResourceGroupTemplateResource in the same style, a null check on getKeyProperty("ResourceGroupTemplate"). I am also adding isPartitionResourceGroupResource as the conjunction of the two existing checks. That keeps one definition of each key rather than repeating key names. Edge case: a name with a ResourceGroup key but no Partition key is a domain-level resource group, and the new conjunction correctly leaves it out.

The related security work, such as the JACC check, does not consume these helpers, so it has no callers of them to look at. A test should build ObjectNames with each combination of the three keys and assert the expected booleans for both new methods.